When the switch task runs its home-cover case, it should start loading the home cover on the radio view model's scope. It cannot do that today. The block it builds there, with a view model and a null continuation, is not defined anywhere, so that path does not build and the cover is never fetched.

In SwitchTask's case 1, the code calls BuildersKt.launch on the view model scope with the data source's dispatcher and CoroutineStart.DEFAULT. The block it passes is constructed with the RadioViewModel and null. Nothing provides that type, so the fetch never runs. Rewriting the Java call site as a Kotlin lambda would be a larger change. I would rather add a small class beside getHomeCover that is itself a suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.getHomeCover(). The constructor takes a Continuation<Unit>? only so the existing two-argument call compiles, and I ignore it.

getHomeCover is an extension on HomeViewModel while the receiver here is a RadioViewModel. I still need to confirm that RadioViewModel is a HomeViewModel, or the call won't resolve. SwitchTask also has to read the dispatcher through getDataSource() instead of the field. A test should trigger case 1 and check that getHomeCover runs once on the view model's scope with that dispatcher.